Calling `getAppType(false)`, `getJobId(false)` or `getCommcellId(false)` on a `SFullDataLossDetectReq` whose field was never set throws a NullPointerException instead of returning null. The raw-field path must return null for unset values so callers can tell "unset" from a default. The same pattern affects many similar message classes.

Each of these overloads uses a conditional expression that picks between the no-arg getter and the raw boxed field. The no-arg getters probably return primitives `int` or `long`, as `getAppId()` and `getJobId()` visibly do in `ResultItem80`. Java then types the whole ternary as the primitive. So even when `forXml` is false, `this.appType`, `this.jobId` or `this.commcellId` is unboxed, and a null field throws before anything is returned. The boxed return type does not prevent that.

I'll wrap the getter call in `Integer.valueOf` or `Long.valueOf` so both branches are boxed and null passes through untouched. Changing the no-arg getters to return wrappers would also work, but it would ripple into every caller. The same edit is needed in every class with this overload shape, including `Boolean` fields. A test should check that `getJobId(false)` on an unset field returns null, and that `getJobId(true)` still yields the getter's default.